Every PreviewCallback shares one preview-data holder, so creating a new callback wipes out the preview data, such as the frame size, that existing callbacks rely on. Each callback should keep its own preview data so that several callbacks can coexist independently.

Today PreviewCallback declares mPreviewData as a private static field, and the constructor assigns a fresh PreviewData to it. That means every construction replaces the object seen by all instances. An older callback that already had setPreviewData called on it loses that state, and onPreviewFrame would then read a null size, as the existing comment warns. The root cause is simply the static modifier on what is really per-instance state. I make the field a non-static, final instance field, and I reword the constructor comment to say that a new callback leaves other instances' data intact.

Final fits because the constructor is the only place that assigns it. If anything else reassigns mPreviewData, that still needs a look. I'll also check whether any static method touches the field, since it would no longer compile. The ordering rule still holds per instance: setPreviewData must run before the first frame. A test should create two callbacks, set preview data on the first, construct the second, and check that the first still sees its own size in onPreviewFrame.